Settable Compose-style state holders are typed throughout the code as the opaque name o44. That makes the fields and constructors of callbacks like SearchFieldCallback hard to read and review. The type should carry a readable name that says it is mutable state, and it should be used consistently everywhere.

SearchFieldCallback keeps two state holders, searchState and enabledFlag, both typed as o44. It also has two constructors that differ only in parameter order and set kind to 1 or 0. The name o44 says nothing about what the type is. Its callers treat it as a value holder they can read and set through getValue and setValue. So I am renaming the type to MutableState, so the intent shows wherever it appears.

This is a pure rename. Field names, constructor order and the kind values stay as they are, so behaviour does not change. Because the type is shared, every reference across the project has to move together. That includes fields, casts, constructor parameters and comments in classes such as ResetToggleAction, ResetStateAction, ArgumentConverter and the composable lambdas. Otherwise compilation breaks. I will search the project for any remaining o44 use. No new test is needed; the existing build and tests compiling and passing is the check.